When the exam screen is open and the user presses the system back button, the app simply navigates away. The on-screen back button behaves differently: it shows the quit dialog, or leaves at once while the exam is loading or in review. The system back button should behave the same way, so an exam in progress is not abandoned without asking.

Today MainActivity does not override onBackPressed, so system back goes straight to the default handling and pops the exam destination. The exam screen's own back button already asks before leaving, and the exam reacts to LessonEvent 7 by opening its quit dialog, or by leaving immediately while loading or in review. The fix is to have the activity find the NavHostFragment by R.id.nav_host_fragment, read the current destination, and post LessonEvent(7) on the EventBus when that destination is prepareExamFragment, skipping super. On every other screen back keeps its usual behaviour. A null host or a null current destination also falls through to super. Reusing the existing event means the decision about whether to ask or leave stays inside the exam.

The test should call app.activity.onBackPressed() in the middle of an exam, in place of clicking imgBack. It should then confirm that the dialog appears, and that pressing btn_save lands on homeFragment. Separately, the BackClickListener typealias moves from app.testout to app.home, so the importer that uses it has to change with it.